The radio-button labels in VideoActivity are built through throwaway StringBuffer objects, which is needless noise in code that only concatenates a few strings. This is part of a wider lint cleanup of redundant code. The labels must keep showing exactly the same text.

In VideoActivity the label text is set in three places: the radioButtonA branch of onCheckedChanged, the radioButtonB branch, and the initial setup after the listener is registered. Each place creates a new StringBuffer seeded with an empty string. It then appends an already-concatenated string such as "地图" + "•" + listSize + "个" and passes sb.toString() to setText. The buffer adds nothing, because the concatenation already yields the final String. StringBuffer is also synchronized for no reason on this single-threaded UI path. The same kind of redundancy is being removed elsewhere in this cleanup: unnecessary findViewById casts, a temporary variable in getItem, and an empty if block in onMarkerClick.

I will pass the concatenated expression straight to setText. I am not switching to StringBuilder, which would still be pointless, or to a resource string, because the goal is a cleanup that does not change behaviour. Visible behaviour stays identical. The A and B labels show the same text, the other button is reset to "列表模式" or "地图模式", and the pager item switches as before. A check only needs to confirm that both labels still match for a given listSize.